The lease test checks that saving a location stores the right database row and returns its id, but never checks that reopening that location for editing shows the saved lease. The test should confirm the edit form reloads stored values, such as email and name.

The test currently reads the saved row through a cursor, checks each column, and compares the row id with the "idLocation" extra in the result intent. Its assertion that the activity is finishing sits outside the cursor block, after it closes. Nothing confirms the round trip: a lease can be written correctly and still fail to reappear when EditLocationActivity is started with that id. That is the path a user takes to edit a lease, so the test should cover it.

I'll keep the row id in a local string, move the finishing check inside the block beside the result check, and then build a fresh EditLocationActivity through Robolectric with an intent carrying "idLocation". I'll assert that etEmail and etName show "jean@example.com" and "Jean Martin". Those are probably the values the earlier part of the test enters, which I should confirm. Checking two text fields should be enough to show the form loads from storage and not from defaults. No production code needs to change for this.